The core SDK class has been renamed to `WkSdkHelper`, and the privacy dialog still refers to the old `WkSdk`, so it no longer compiles. The dialog should build against the renamed class. Its user-agreement and privacy-policy links should still carry the app id, read from the same preferences object the rest of the SDK uses.

`PrivacyDialog` imports `WkSdk` and builds the `?appid=` query for both agreement links from `WkSdk.SdkPrefs.getAppId()`. The capital S means it goes through the type name. Every other caller, `SplashActivity` for example, goes through the static `sdkPrefs` field instead. It is unclear whether `SdkPrefs.getAppId()` is static, so that call may not have read the same stored prefs at all. With the class now `WkSdkHelper`, both the import and this reference break. I switch the import and read the id from `WkSdkHelper.sdkPrefs.getAppId()`. That matches how `SplashActivity` and `UrlBuilder` read prefs, and it avoids a leftover `WkSdk` shim that would keep two entry points alive. The rest of the HTML text and the link targets stay as they are.

The edge case is `sdkPrefs` being null when the dialog is built. `SplashActivity` already calls `WkSdkHelper.sdkPrefs.getFirstOpenStatus()` and `getPrivacyStatus()` before creating the dialog, so it is probably initialised by then, but other places that show the dialog still need a look. A test should check that the dialog compiles and that both links end with `?appid=` followed by the stored app id.